Tapping a file on a school info item enqueues a download, but nothing checks what actually gets saved. The stored file may not be the document itself, for example a server refusal instead of the PDF. Parents need the real file on their device.

Today the InventoryTest case clicks the third item, waits for one DownloadManager request, and only asserts that the request's URI is the attachment endpoint on the local test backend. A correct URI says nothing about what the download manager would store. If the endpoint needs the signed-in user's headers, probably an authorization token, and the enqueued request lacks them, the user gets an error body saved as the file. The test would still pass.

I want the test to check the saved content, not just the address. Robolectric's shadow DownloadManager doesn't perform the download, so I replay it myself. I open a connection to the request's URI, copy every pair from requestHeaders onto it, and assert the body equals the seeded PDF text exactly. If the app omits a required header, the fetch fails or returns other content, and the assertion catches it. The app code that builds the download request probably also needs to add those headers; I still need to check that. The test backend must serve the seeded file bytes at that path and enforce the same header requirement.